The global `AppConfig.state` actually holds the night-mode brightness: a value on the 0–255 scale, or -1 meaning follow the system. The name hides that. Give the field a name that says what it stores, so the brightness dialog and its helpers are readable and harder to misuse.

In this runnable, the dialog setup copies `AppConfig.state` into `dialog.originalBrightness`. It sets the seek bar's progress relative to `minBrightness` and checks the system-brightness box when the value is -1. Elsewhere the same field is loaded from and saved through `ConfigManager`'s night-mode brightness getter and setter. It is also written by the cancel and OK handlers and the checkbox listener. So it carries exactly one meaning, and a generic name like `state` invites confusion with other state. I'm renaming it to `nightModeBrightness` rather than adding a new field and keeping the old one, because two fields would drift apart.

Every read and write has to move together. That covers this task, `BrightnessDialog`, `SystemBrightnessListener`, `BrowserActivity.showBrightnessPanel`, and the declaration in `AppConfig`, plus the comment that mentions `state`. This is a pure rename, and the -1 sentinel stays the same. A test should confirm that opening the dialog with -1 checks the box, and that cancel restores the original value.